The trade login screen handles and sends many messages as bare hex numbers: login result, open view, dialog button click, slip-button state, label-button tap, cancel login, bottom-bar focus, root dialog, and the base-class "press OK" and "reset focus" codes. Nobody can tell what 0x1000B002 or 0x2F09 means without hunting elsewhere. The three focus-code names are also misspelled "FOUCS". I want the screen to refer to these messages by their shared symbolic names and the typos fixed, with no change in behaviour.

Today the login view's notification switch mixes readable local codes such as JAMSG_SETYHM with raw numbers. It answers 0x1000B002 for login success, 0x50000003 for dialog clicks, 0x5000001B for the slip button, 0x5000001C for label taps, and 0x2F09 next to the password-focus case. It sends 0x1000B001 from LoginJy, 0x2F01 from the OK path, 0x50000001, 0x50000048, 0x50000029 and 0x5000001D through mHandler, 0x5000000E and 0x50000038 in ExitView, and 0x10007005 to the root view. Sibling trade views such as JyFuncManage and UIJyWtView use the same numbers in decimal, so cross-referencing is painful and a mistyped digit would fail silently.

The fix is to use the named constants on HandleMessage for the app-wide codes, and the base-class names for the two small codes. 0x2F09 is 12041, the value UIJyWtView and UIJyXyXqhqView now write as JAMSG_RESETCTRLFOCUS. 0x2F01 probably matches JAMSG_PRESSOKBTN. Both are unqualified, so they probably live on UIJyBaseView, and I need to confirm their values there. For the HandleMessage names I can cross-check some values against the sibling files. 0x50000001 is 1342177281, which JyFuncManage maps to TDXMSG_OPENVIEW. 0x5000001D is 1342177309, mapped to TDXMSG_TCJY. The rest, such as TDXMSG_JYLOGINBASE_LOGINOK, TDXMSG_SLIPBTN_STATECHG and TDXMSG_ROOTVIEW_DIALOG, I still need to check one by one against HandleMessage.

I could declare private constants in this view, as it already does for JAMSG_SET*. That would copy the same numbers into yet another file, which is the problem I'm trying to remove. These codes cross view boundaries through mHandler and the root view, so they belong in one shared place. The local JAMSG_ codes stay local because this view declares them privately.

While in the file I'll rename JAMSG_SETYYMFOUCS, JAMSG_SETMMFOUCS and JAMSG_SETYZMFOUCS to the FOCUS spelling. They are private, so only this file's declarations and case labels change, and their values 0x1008 to 0x100a stay the same. I'm leaving numeric payloads as they are. arg1 values like 0x50030000 and 0x29000000, arg2 of 4, and the 0x1a00 argument to SendNotify are view or dialog identifiers, not message ids, and naming them is a separate job.

The edge cases are compile-time ones. Every constant used as a case label must be a static final int compile-time constant, or the switch won't build. No two labels may collide. JAMSG_RESETCTRLFOCUS shares a case body with JAMSG_SETMMFOCUS, so it must not equal 0x1009 or any other local JAMSG_ value. A collision would show up as a duplicate-label compile error rather than a runtime bug, which is reassuring. I also have to keep the fall-through from the reset-focus label into the password-focus body, so both still call mEditMm.requestFocus(). The HandleMessage import is needed in this file.

Behaviour must be identical, so a test should pin the values, not the names. Each symbolic constant should equal the literal it replaces, for example TDXMSG_OPENVIEW equals 0x50000001 and JAMSG_RESETCTRLFOCUS equals 0x2F09. A check of the login-success path in phone style should show a message with the open-view id, arg1 0x50030000 and arg2 4. In the LOGINACTION_JYWT path, the maximise message should go out before the open-view message with arg1 0x29000000. ExitView without a successful login should send the cancel message, plus the bottom-bar focus message in pad style.